The setup code in the app-detail image pager adapter is hard to read. Generated view bindings are stored in variables called `inflate`, and the wrap-around padding uses `s`, `e`, `s1` and `s2`. A second `s` in the loop reuses the earlier name. Rename these so readers can follow how the carousel pads its pages. Nothing the user sees should change.

Right now the adapter builds its pages in two branches. A single URL gets one `ImageItemShowBinding`, and its click callback passes that URL. With two or more URLs, the list is padded so the pager can wrap: the second-to-last and last items go at the front, and the first and second go at the end. The comment's example turns [A,B,C] into [B,C,A,B,C,A,B]. The names hide this. `s` means the second-to-last URL, but inside the `for` loop `s` is declared again as the loop variable. A reader has to work out that the click lambda captures the loop's `s`, not the outer one. `inflate` also sounds like a verb when the value is a binding.

I'll rename only: `binding` for the inflated views, `secondLast`, `last`, `first` and `second` for the padding values, and `imageUrl` for the loop variable. This also ends the reuse of `s`. I'm not restructuring the padding or pulling the duplicated inflate code into a helper, because that would change more than it clarifies. The order of the `add` calls stays as it is. The two `add(0, …)` calls still insert `last` first and then `secondLast` ahead of it, so the order is unchanged. A test should check that three URLs still produce seven pages in the documented order, and that clicking a page passes that page's own URL to `callBack`.